The video detail screen still calls utility helpers through unclear short names: a file-name helper imported as `o_2` and a toast method `u`. These need to move onto the readable utility API that the other screens are adopting, so the activity builds and reads consistently with them. Behaviour must stay the same: the player title is the file name taken from the preview URL, and a toast appears on playback error.

Right now `VideoDetailActivity.initView` passes `o_2.o(videoPreviewUrl)` as the title to `videoPlayer.setUp`. In `onPlayError` it calls `ToastUtils.u(R.string.fail_agin)`. Both names are unclear. The sibling screens are being moved onto `com.blankj.utilcode.util` with its normal method names, for example `ToastUtils.showShort` in `InputPwdActivity` and `GsonUtils`/`SPUtils` in the fragments. So the plan for this file is to swap in `FileUtils.getFileName` for the title and `ToastUtils.showShort` for the error toast.

I'm not writing my own string split on the URL, because the utility's `getFileName` is the consistent choice and probably already handles separators. It still needs a check on how it treats a URL that carries a query string. That only changes the title text, not playback. The `o_2` import goes away entirely. A check should confirm that the title shown is the last path segment of `videoPreviewUrl`, and that a playback error still shows the `fail_agin` string.